When an end time is set on a time picker that is not a to-time picker, the picker shows the time one millisecond later than the value given. Only to-time pickers should show the end time plus one millisecond (so 23:59:59.999 appears as 24:00). All other pickers should show the end time exactly as given.

Right now the end-time setter in JTimePicker treats null as clearing the time. For any other value it always calls setTime(time.plusMillis(1)). The comment claims this is the inverse of getEndTime in a to-time picker, and it admits that in other pickers the extra millisecond simply stays in the time. That leftover millisecond is the bug: a plain picker given 10:00:00.000 ends up holding 10:00:00.001. I'll branch on isToTimePicker(). To-time pickers keep the plusMillis(1) shift. Other pickers pass the time through unchanged. I'll update the Javadoc and the inline comment to match.

getEndTime probably subtracts the millisecond only in to-time mode, so this branch should make the round trip symmetric. That still needs a check in getEndTime. Tests should cover several things:
- A to-time picker shows 24:00 for 23:59:59.999.
- A non-to-time picker returns exactly the value it was set to.
- Null still clears the picker in both modes.
- Setting an end time and reading it back gives the same value in each mode.